The image compressor decides whether to re-encode an upload by asking a comment-actions helper in an unrelated package for the image's type. This ties a basic image utility to comment code for no good reason. The compressor should own that check itself. Behaviour must not change: small JPEG, PNG and GIF files are uploaded as they are, and other decodable formats such as HEIC, WebP or BMP are always re-encoded.

Today compressImage takes the compress path when CommentActions.getImageType(imageFile) returns 2, or when the file's length reaches the threshold. The threshold is the FollowedGameViewModel's getSizeThreshold, or 51200L if there is no view model. Otherwise the file comes back unchanged. The existing comment already states the contract: files below the threshold are returned unchanged unless the type is 2. The only problem is where getImageType lives. I'll move it into ImageCompressor as a public static method, drop the eq.CommentActions import, and call it unqualified. It should be public because other callers probably use the old helper, and they still need checking and repointing.

The method reads only the header. It decodes with inJustDecodeBounds set, so no bitmap is allocated, and looks at outMimeType. A null mime type means BitmapFactory can't read the file, and that returns 0. A mime type containing "jpeg", "png" or "gif" returns 1. Anything else it decodes returns 2. Because 0 and 1 are not 2, unreadable files and small common formats are still governed only by the size check. I'll write a doc comment that spells out these three values. Tests should cover a small JPEG that comes back as the same file, a small WebP or BMP that is re-encoded, a non-image that returns 0, and a large PNG that is compressed because of its size.